The paging data sources that load stores, favourite stores, collection products and addresses talk to the GraphQL client through short, unexplained names: a client type called `f.d.a.b`, call methods `d` and `c`, callbacks `b` and `f`, and a response read with `b()`, `c()` and `e()`. Nobody can tell from the code what these calls do. The code is also tied to that one form of the client library. I want these data sources written against the Apollo client's normal public API, with the same requests, the same load-status changes and the same results, so they can be read and maintained.

Today the nearby-stores data source keeps a `networkService` field of type `f.d.a.b`, and its constructor takes the same type. Both the initial load (`p`) and the load-after path build a `StoresOfStoreTypeQuery`. Each passes the category id, offset, page size, location JSON wrapped by `j_2.c.b(...)`, latitude, longitude and selected language. Each sends the query with `.d(...)` and hands `.c(...)` an anonymous `a_2` callback. In `b(f.d.a.k.b e)` the failure is logged and ERROR is posted. In `f(q<...> response)` DONE is posted first. The data from `response.b()` is then turned into JSON with `n.b(data,null,null,3,null)` and parsed by Gson into `StoresResponse`. None of these names say what they do, so I want the standard Apollo types in their place.

The mapping is direct. `f.d.a.b` becomes `ApolloClient`. `.d(query)` becomes `.query(query)`, and `.c(callback)` becomes `.enqueue(...)` with an `ApolloCall.Callback`. The failure method becomes `onFailure(ApolloException)` and the success method becomes `onResponse(Response<Data>)`, with `getData()` in place of `b()`. The JSON conversion becomes `OperationDataJsonSerializer.serialize(data)`, and the location argument becomes `Input.optional(this.locationJson)`. I could wrap the client in a small interface of my own to hide the library, but these data sources already build and hand off the generated query classes, so a wrapper only adds a layer. The aim is to read as plain Apollo code. The paging base class `f_2` and its `params.a`/`params.b` fields also have unclear names, but they belong to the paging library, not the network client, so I leave them alone here.

Some details need care. The old `n.b(data,null,null,3,null)` passed explicit and default arguments. I need to check that `serialize(data)` produces JSON with the same field names, so Gson still fills `StoresResponse.getData().getStores()`. Indentation does not matter to Gson. For `Input.optional`, I need to confirm that a null `locationJson` is sent the same way the old wrapper sent it. Otherwise the server could see an explicit null where it used to see an absent variable, or the reverse. Posting DONE before parsing stays as it is in both callbacks. So does the try block around parsing in the initial load, and the aggregate extraction from `storesAggregate`.

The constructor signature changes, so every caller that builds this source now has to pass an `ApolloClient`. That probably means the data source factories and whatever module provides the client. The other paging sources get the same change: `StoreListDataSource`, `ProductDataSource` and `AddressPagingSource`. In those, the error check `response.e()` becomes `hasErrors()`, and the error text from `response.c()` becomes `getErrors()`. I still need to look through the rest of the project for other uses of `f.d.a.b`, `a_2` or `q` so no caller is left with a type mismatch.

I also want to keep the imports tidy. The `f.d.a.*` imports drop out of every touched file, and the Apollo imports take their place. Each file should then import only what it uses. For example, the collection product source needs no JSON serializer.

A test should use a fake or stubbed Apollo client and check both paths in both load methods. A failure must post ERROR and deliver no page. A response with data must post DONE, and the serialized data must parse into `StoresResponse` with the same stores and count as before. The initial load must also set the aggregate LiveData, or leave it null when `storesAggregate` is missing. I would also pin down the variables sent for a null and a non-null `locationJson`, so the location argument behaves the same in both cases.